The alert dialog builder is used under several names across the app: Dialogs.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and ToolbarHelper.Builder. Each call site uses different field names and finishing calls. ForgotPasswordActivity should use the single shared builder and its common field names, so that dialog setup reads the same everywhere.

ForgotPasswordActivity's onCreate builds its dialog with the nested Dialogs.AlertDialogBuilder, passing a string resource id. It assigns the primary button config to builder.buttons, sets the colour through builder.color, and then calls show(). Elsewhere the same idea is spelled differently. Some call sites use buttons, backButton, btnOk or startButton for the button. The colour goes into color, headerColor or colorRes. The finishing call is show, create, build or apply. That spread is the problem. I am moving every caller onto one standalone builder in com.renletix.obnetec.ui.dialogs, with fields named buttonConfig and colorRes and show() as the only terminal call.

In this file the work is an import swap, two field renames and dropping the Dialogs. qualifier. ButtonConfig.ofPrimary and the ViewClickListener argument stay as they are, and so does the show() call. I still need to check that the new builder has a constructor taking an int resource id, as the old one did. A test should check that the dialog still shows the same text and colour, and that the primary button's click listener still fires.